The public Map extension no longer builds against the runtime. It still converts `java.awt.Point` values through the old point class and registers its internal counterpart with the old resolver registry. The internal map and the runtime have since moved to a different point value type and a renamed type registry. The wrapper needs to follow them so that single-point and multi-point translation, and the class-load registration of the Map type, keep working. Callers must see no difference: the public methods still take and return `java.awt.Point`.

Today the wrapper's `translateElement` turns a `java.awt.Point` into a `NetPoint`, calls `nativeMap.translateElement`, and converts the result back. The multi-point method builds a `NetPoint[]`, makes one call to `translateElements`, and sizes its output from the array that comes back. The static `Resolver.init` registers `Map.class` against the internal Map class through `ResolverRegistry.register`. The internal map's `translateElement` now takes and returns the runtime's `Point`, not a point-data type. Its array method probably follows, but that needs a look. The registry is now called `TypeRegistry`. So the wrapper is calling signatures that no longer exist.

The fix I want is a direct swap to the runtime's `Point` and `TypeRegistry` in the imports, the conversions, the array types and the registration. That `Point` provides `fromJava` and `toJava` with the same null-passing behaviour, so the call sites keep their shape. I could put an adapter between the old and new point types instead, but that adds a conversion step for nothing.

The name `Point` now clashes with `java.awt.Point`. This file already writes the AWT type fully qualified in its signatures and locals, so importing the runtime `Point` is unambiguous. I still need to check the rest of the file for any bare `Point` that meant the AWT type. The comment in the static block names the registry, so it has to be updated too.

The behaviour to keep is as follows:
- A null array still throws `NullPointerException` before the map is touched.
- The loops still advance only through `Int32.increment`.
- All points still go to the map in a single call.
- The output length still comes from the translated array.
- An empty point, or a map with no gallery, gives back the empty point through the internal map's `translateElement`.

A test should check these things:
- One point goes in and the translated value comes back as an equal `java.awt.Point`.
- An empty point comes back as (0,0).
- Three points produce exactly one `translateElements` call with a three-element array.
- Loading the class registers the Map pairing, so `TypeRegistry` can convert between the public and internal Map types.